Several Compose screen files in the progress-tracker, chart and prompt/import areas do not compile. Fields, constructor parameters, casts and local declarations name MutableState and State with no type argument, and Kotlin rejects a generic type written without one. ProgressTrackerSheetLambda is one of them, in both its family-plan and its widget-grid constructors and in the casts inside invoke. I want these declarations to carry proper type arguments so that the files build. Runtime behaviour must stay exactly the same: same arguments accepted, same values read and written, same casts performed.

ProgressTrackerSheetLambda holds a set of state holders as nullable fields: priveRiaState, loggedUser, isBottomSheet, optionsState, sharedPreferencesDraleto, isDiffentProductOfPriveRia and priveRiaMemberToDelete. It has two constructors. The family-plan one also takes onHeightFotterChanged. The widget-grid one takes uiState, showSheetAddMore, widgetWidth, widgetHeight and a gridState typed as State. All of these are written as bare MutableState or State. In invoke, the untyped fields are cast back to concrete types, including onHeightFotterChanged as MutableState and sharedRef as State. Kotlin has no raw types, so each of these spots is a compile error and not just a warning.

The fix is to give every use a type argument. What differs from place to place is which argument to choose. Fields and constructor parameters only store and forward a holder, and callers pass holders of many value types: users, booleans, UI state objects, sizes. A star projection, MutableState<*>, accepts all of them without forcing callers to change. That fits a declaration that only needs to accept anything. Using MutableState<Any?> for those parameters would be wrong, because MutableState is invariant in its type. A MutableState<Boolean> is not a MutableState<Any?>, so callers would break.

Casts inside invoke are a different case. There the code probably goes on to read and perhaps write .value on onHeightFotterChanged, for example when the footer height changes. Writing through a star projection is not allowed. Because generics are erased, casting to MutableState<Any?> is unchecked but behaves the same at runtime as the bare cast did, and it keeps setting the value possible. So local casts get <Any?>.

For gridState I use State<Any?> in both places, the constructor parameter and the cast. State is declared covariant in Compose, so State<Any?> accepts any State<T> the caller passes. The invoke body casts sharedRef to State<Any?> under the same name gridState. That suggests that in the grid mode the sharedRef field holds the grid state, although the assignment in the second constructor still needs a check. Whatever the field holds, the erased cast does the same work at runtime as before.

The same missing-argument problem appears in the sibling files, and each needs the same treatment. SlotContentLambda uses <*> on its constructor parameters, <Any?> on its casts and State<Any?> for indexState and onSelect. The chart screen handles its remembered mutableStateOf values and the results of collectAsState(). That file has one subtlety: uiState and extraState were declared as MutableState but are assigned the result of collectAsState(), which returns a State. They should be declared as State<Any?>?, which is also more accurate. ScreenLambda's fifth and fourth parameters and its selectedCategory cast follow the same pattern. Any other file using a bare MutableState or State needs a sweep as well.

No behaviour changes in any of these files, so the main check is that everything compiles. After that, a test worth keeping would open the family-plan sheet and the widget grid and confirm that both still render. It should also confirm that the footer-height callback still updates its state, and that toggling the bottom sheet, the add-more sheet and the widget size states still works. That shows the unchecked <Any?> casts did not change which objects get read or written.